HideAfterAnimListener is out of step with the rest of the splash code. It still imports StringDecoder from its old package and calls a null-check helper on Intrinsics under a name that is unclear. It should build against the relocated StringDecoder and use the standard Kotlin null check, as the neighbouring listeners and activity do.

Right now onAnimationEnd takes binding.image, runs an Intrinsics helper with an unclear name on it, sets it to GONE (visibility 8) and then invokes the callback. StringDecoder is imported from app.core.main.text. That package is being retired in favour of app.core.common.util, and LogoAnimListener and SplashActivity are moving with it. If this file keeps the old import it probably stops compiling. The unclear Intrinsics name also fails to match what the other files now call. The check is on a field value, not on a parameter, so the right call is checkNotNullExpressionValue and not checkNotNullParameter.

The method's behaviour stays the same: the view still ends GONE and the callback still fires once. I'm keeping the decoded-message argument as it is. A test should drive the splash flow through the animation end and confirm that the image is hidden and the callback runs. Any other code that still imports the old StringDecoder path still needs a look.